Tests drive screens through the Screens helper, but for a list row they can only click it. A new contacts test needs the laid-out view of a row itself, for example to read its contents or act on a child view. Tests should be able to get that view, not just tap the row.

Today clickRow(Activity, position) finds the first RecyclerView under the decor view and hands it to the private clickRow(RecyclerView, position). That method measures the list at 1080 by 4000 exactly, lays it out, calls performClick on the item view of the view holder at that adapter position, then idles the main looper. Getting the row and clicking it happen in one step, so a test cannot reach the row view without also clicking it.

I will split the "get a laid-out row" part into a private row(RecyclerView, position) that returns the item view, with a public row(Activity, position) on top of it. Both click paths then become performClick on that view followed by idling the looper. I also idle the main looper before measuring, so adapter updates still posted on the main thread reach the list before layout. Otherwise the view holder lookup can come back null. A null holder still means a NullPointerException, as before. The new contacts test probably covers this by reading and clicking rows on the contact screens.